The code generator test is unreliable when it runs in the same JVM as the web tests. The generator uses the global Velocity singleton, and once H2O.init has configured Velocity for the e-mail templates, the generator's setup in that JVM is no longer fresh. The generator test should behave exactly as it does from the command line, whatever other tests have run before it.

Right now testGenerateFamilies calls CodeGenerator.main directly, and setUp sets Velocity.RUNTIME_LOG on the singleton so the log lands in the temp directory. That only works if the singleton has not been initialised yet. The new web tests call H2O.init, which I believe sets up Velocity for the mail templates. When they share a JVM with this test, the generator finds a singleton that is already configured: wrong template paths and properties, and my log setting arrives too late. Switching the generator to a Velocity instance of its own would touch generator code that also runs as a command-line tool. Resetting the singleton from the test is not really possible. So I run the generator the way users do, in a child JVM. I build it with ProcessBuilder from java.home's bin/java, the current java.class.path, the main class name and the same three arguments, use inheritIO so its output shows, and wait for it.

The test has to assert that the exit status is 0 before it checks the seven files per family. Otherwise a crash would only show up as missing files. Because the child starts in the same working directory, the relative tools/orb paths still resolve from 002_h2o. The RUNTIME_LOG line and the Velocity import go away, and I'll note the own-JVM reason in the class comment.